The Wi-Fi connection manager, which handles Wi-Fi Direct discovery and connection for the camera, is written against opaque short names instead of the real RxJava and Guava types and methods. Its imports, fields, return types and emitter calls all use these names. Nobody can read it, check it against the library documentation, or change it with confidence, and it does not match the other presenters and players that are moving to the real API names. The class and its public methods should use the real library names while keeping today's Wi-Fi behaviour exactly as it is.

Right now the class imports types such as b_2, e_2, d_2, p, s and w from a package named d.b. It also imports i_2 from com.google.common.a. It keeps its subscriptions in a d.b.b.a_2 and calls single-letter methods on everything. From how they are used, the meanings are mostly clear. b_2.a(e_2) builds a Completable from a CompletableOnSubscribe, and v_() and a(Throwable) on the emitter are onComplete and onError. b() on the emitter is isDisposed. a_(value) is onNext, and a_(d_2) on an anonymous subclass is subscribeActual. The holder's a(...) and c() are add and clear. i_2.a() creates a new list, which is Guava's Lists.newArrayList.

The cause is plain: the code is tied to names that say nothing. Other files in the same effort are being moved to io.reactivex and com.google.common.collect, so this class should match them. The public signatures matter most. discoverPeers2 returns a p of device lists, which is an Observable. connectToWifiDirect returns a w of Boolean, which is a Single. Callers elsewhere will see those types, so they have to be the real ones.

Some mappings depend on arguments rather than names. The b(100, TimeUnit.MILLISECONDS) and b(800, ...) calls on a Completable take a time and a unit, so they are delay. The d.b.i.a_2.b() scheduler is used for both subscribe and observe during channel initialisation, which suggests Schedulers.io(). In the two disconnect methods the observe side is d.b.a.b.a_2.a(), which I read as AndroidSchedulers.mainThread(). A one-letter b or a in a chain can mean subscribeOn, observeOn, andThen or subscribe, depending on what it receives. Where it receives a scheduler or two lambdas, the meaning is clear. The calls that chain one Completable into another, or into an ObservableSource, are less clear. Before I settle those I need to check each one against the real signatures, not just match the letter.

Behaviour has to stay the same in every detail. Channel initialisation still reports an error only when the channel-lost listener fires and the emitter is not yet disposed. The location check still runs only when SDK_INT is strictly greater than O, and it still fails with LocationDisabledException when the network provider is off. enableWifi still calls setWifiEnabled(true) only when the radio is off. discoverPeers2 still emits a fresh list on every peers-changed broadcast, including an empty one, and completes once the list is not empty. connectToWifiDirect still emits false until a group is formed, then emits true and completes. disconnectFromWiFi still acts only on a Pi Solo SSID.

Other work is tied to this. The io.reactivex imports must replace the d.b ones, and the fully qualified names inside the method bodies must use the real packages. Anywhere else that calls discoverPeers2 or connectToWifiDirect probably needs a look to make sure it now compiles against Observable and Single. release must still unregister the receiver before it clears the disposables.

A test should fix the observable contract. With a fake peers broadcast that carries an empty list and then one camera, discoverPeers2 should emit two lists and complete after the second. connectToWifiDirect should emit false for a group that is not formed, then true and complete once a group forms. checkLocationEnabled should fail with LocationDisabledException above API 26 when the network provider is off. The 100 ms and 800 ms delays can be checked with a test scheduler. disconnectFromWifiDirect should report an error when channel or p2pManager is null.